Tapping Scan on the main menu jumps straight to the scanner screen. It skips the step that gets the vendor and service databases ready before hosts are listed, so the scan can show hosts without that information. Separately, the back-button rate prompt keeps appearing even after the user agreed to rate the app. Both should behave correctly.

In MainMenu the scan path starts ScannerMainAct directly in two places. One is inside the interstitial's onAdDismissedFullScreenContent callback, and the other is the else branch that runs when no ad is loaded. From the tests planned alongside this, MainFirst is the screen that handles the database download and then opens ScannerMainAct, finishing itself. So I point both intents at MainFirst and leave the ad flow as it is. Changing only one branch would make the outcome depend on whether an ad happened to load, so both must match.

The rate dialog's positive button stores "rateOk", but the check that decides whether to show the prompt on back probably reads "rated". That mismatch is why the prompt never stops. I'm writing "rated" here rather than renaming the reader, but I still need to confirm which key the back handler actually checks. Tests should pin down three things. Scan opens MainFirst, which then opens ScannerMainAct and finishes. The prefs "resetdb" and "resetservicesdb" are set after the download. Once the user accepts rating, pressing back no longer shows the dialog.